A Field that has been deserialized comes back with no mapping list, because that list is transient. Calling addFieldMapping on such an object throws, and other code that reads the mappings probably fails the same way. Deserialized Fields should behave like fresh ones and start with an empty, usable mapping list.

Field is Serializable, but fieldMappings is transient, so after deserialization the field is null. The comment in addFieldMapping already says the call throws on a deserialized Field, because it runs fieldMappings.contains before fieldMappings.addElement. The static copy method works around this for the copy it returns by assigning a new Vector to rc.fieldMappings. That only helps callers who go through the copy. Any other path that deserializes a Field directly still holds null, and getTranslatedFieldMapping probably fails there as well.

Rather than adding null checks at every use site, I fix the problem where it starts. A private readObject calls defaultReadObject and then assigns a new empty Vector, so every deserialized instance arrives in a valid state. Mappings are still not carried across serialization. That matches the transient intent, and the copy method already drops them too. The copy method's reset stays in place, since it builds a fresh object. The comments in the copy method and in addFieldMapping need rewording so they no longer say the Vector is null. A test should serialize and deserialize a Field, then check that addFieldMapping succeeds and that the list starts out empty.